Match-level tests need a quick way to get a real match running and to score a goal on demand. Today every test has to drive the menus by hand and steer a shot itself. What is wanted is a shared harness setup that starts a friendly match and puts a shot into an empty top goal. Puck and shootout tests can then check goals and replays in live play.

The host helper already builds a canvas, feeds it keys and runs frames until a condition holds or a frame limit is hit. What is missing is a shared way to reach a running match and then to cause a goal. Without it, each test repeats the menu path and the shot setup. I add two helpers. The first drives the menus with DOWN, FIRE, FIRE, RIGHT, FIRE into a friendly of team 0 against team 1, then waits up to 1000 frames for GS_PLAY. The second benches the top goal's keeper, players[5], with gameOff. It places an enemy skater, players[7], close to that goal, hands it the puck, fires with shotToGate and waits up to 50 frames for GS_GOAL.

I reach players and puck through reflection with get, which keeps CGame's fields private. Driving real menus rather than setting the state directly means the match starts with everything properly set up. Which team scores depends on which end each team defends in the period, so the puck test should assert enemyScore is 1 in period 1 and then check that the goal is replayed.